On devices below API 28, the code that reads the process name from /proc/<pid>/cmdline writes more than the name into the /sdcard/pid_*.txt files. cmdline separates its arguments with NUL bytes and has no newline, so readLine hands back the whole record, and trailing NULs or extra arguments end up before the numeric suffix. The written value should be only the process name: the text before the first NUL, followed by the suffix. An empty cmdline should still write "null" plus the suffix. The readers opened for this are also never closed, which leaves file handles open. This needs fixing in every place that does this read.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result directly. It checks that a file such as /sdcard/pid_7422.txt exists and, if so, writes the name with a numeric suffix. readLine only stops at a line break, and cmdline has none; its arguments are NUL-terminated. So the string keeps at least a trailing NUL, and any further arguments along with their separators. The comments in the code already admit this ("may carry trailing NUL characters"). The reader is never closed either.

The fix I want is local. Right after readLine, close the reader. Then, if the string is non-null and contains '\0', take the substring up to the first NUL. I could build a shared helper, but the same pattern is copied across many classes: this activity has six sites, and there are others elsewhere. A self-contained fix at each site keeps every method's behaviour obvious and avoids a cross-class dependency. Splitting on NUL is also better than trimming. trim() would strip a trailing NUL, but it would leave later arguments in place, and a process launched with extra arguments would still write them.

Edge cases. An empty cmdline makes readLine return null. The null check skips the cut, so concatenation still writes "null7422" and the others; that documented behaviour has to stay. A string that starts with NUL becomes empty, so only the suffix is written. A string with no NUL passes through unchanged. If readLine throws, close is never reached. That is no worse than today, and the surrounding try still catches it. A try-with-resources would cover that path too, but I'll keep the closing explicit to match the existing structure. The file-exists gate stays as it is.

Beyond this file, every other copy of the pattern needs the same treatment: Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model, Promise21Container, and probably more. In Relational112Effect the reader is an inline expression, so it has to be pulled into a variable before it can be closed. Comments and Javadoc that say the raw or NUL-included record is written must now say it is cut at the first NUL. A test should feed a cmdline record like "com.example.app\0arg\0" and check that the file holds exactly the name plus suffix. It should also check that an empty input still produces "null" plus the suffix, and that input without a NUL comes through unchanged.